The factory methods on the class-creator interface and its two implementations, direct and reflective, have names that do not match what they return. createRowInfoAdapter returns an XA connection. createValueHolder returns result-set metadata. createResultSetBuilder returns a prepared-statement type. createCursor returns a plain statement, and its two int parameters are named fetchSize and maxRows even though callers probably pass the result-set type and concurrency. Each factory method should be named after the JDBC object it builds, and its parameters should say what they carry. The behaviour must stay exactly the same. This matters because the current names mislead anyone reading or extending the driver.

BaseClassCreator declares factories for the driver's JDBC objects. DirectClassCreator and ReflectiveClassCreator implement them, and callers reach them through ResultSetFactory.classCreator. Several names say nothing about what comes back. createRowInfoAdapter builds an XAConnectionBase. createStatement builds a CallableStatementBase. createResultSetBuilder builds a BaseStatement2, which takes sql and result-set options the way a prepared statement does. createCursorResultSet builds an ArrayResultSet. createValueHolder builds BaseResultSetMetaData. createCursor builds a DriverStatement, and it labels its ints fetchSize and maxRows. DriverStatement itself compares a resultSetConcurrency against CONCUR_UPDATABLE, so those constructor arguments are probably type and concurrency. The misleading names come from the creator layer, not from the objects it makes.

I'll rename by return type: createXAConnection, createCallableStatement, createPreparedStatement, createResultSet, createResultSetMetaData, and createStatement for the DriverStatement factory. The old createStatement name has to move to createCallableStatement first. Otherwise the two overloads would share a name with different arity, which compiles but invites confusion, and it's the reason I do these renames together. I'm renaming in place rather than adding aliases. Keeping both names doubles the interface, and every implementation, including the reflective one, would have to carry both. Bodies stay as they are. The mode branch in DirectClassCreator still picks DriverStatement or AlternateCursor. The reflective path still passes a trailing false to init; only its parameter names change.

Every call site must follow. XAConnectionSource.getXAConnection, ArrayData, ConnectionBase.convertValue, the several result-set creations in DriverStatement, and the comments that name the old methods all need updating. Other callers of the old createStatement, createCursor and createResultSetBuilder still need a search. A caller left on the old createStatement signature with four arguments would match no method and fail to compile, which is the safety net I want. Tests should pin that, for mode 0 and non-zero modes, each renamed factory returns the same class as before under both creators. They should also check that statement type and concurrency pass through unchanged.